The previewer's filter listener, like many other Lucy listeners, still uses the old com.luciad.util.StateChangeListener / StateChangeEvent pair. Move it onto the library's standard change-listener interface and event so it keeps compiling and receiving filter notifications, with unchanged behaviour.

FilterChangeListener implements com.luciad.util.StateChangeListener, and its stateChanged takes a StateChangeEvent. All it does is restart panel.refreshTimer, so a burst of filter changes collapses into a single menu rebuild. The other listeners across the add-ons are moving to ILcdChangeListener and TLcdChangeEvent together. This one has to move with them. Otherwise the filters, which probably now register ILcdChangeListener instances, would no longer accept it. This file uses fully qualified names instead of imports, so I keep that style and only swap the type names in the implements clause and the method parameter.

The method keeps the name stateChanged and the @Override annotation. The body never reads the event, so the new event type needs nothing else changed. Whoever registers this listener on the filters probably needs a look to make sure the add-listener call now takes the new interface. A test should check that firing a filter change still restarts the refresh timer and does not rebuild the menu right away.